The view binding classes look up their views through R.ViewId and R.ReelsViewId. Those are probably not the generated resource ID classes, so the bindings likely fail to compile or cannot find their views. Each binding should resolve its views through the standard R.id resources.

Right now DialogRateBinding's bind method records each ID and looks it up with findViewById. For buttons it uses R.ViewId.buttons. For rating_layout it uses the fully qualified story.reels.downloader.video.R.ReelsViewId.rating_layout. The standard generated holder for view IDs is the id nested class, so these references probably don't resolve against the real resources. The same pattern runs through ActivityStoryViewBinding, DpUserItemBinding, ActivityUserProfileBinding, DialogViewPostVideoBinding, FormatFourSquareBinding and other binding classes, so they all need the same fix.

I'm keeping each qualifier as it is and changing only the nested class to id. That means plain R.ViewId becomes R.id, and story.reels.downloader.video.R.ReelsViewId becomes story.reels.downloader.video.R.id. Which package owns each ID matters, and I don't want to merge them. The order of the lookups and the break-missingId flow stay the same, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also check that a missing view makes the error name that view's ID.